Tapping an entry in the filter list on the settings screen does not apply that filter. The click handler looks up the item in the particles list and applies a particle mode instead, and it can crash when the key is not a particle mode name. Tapping a filter should apply the chosen filter and refresh the wallpaper the way filter changes are meant to.

Right now FilterSelectListener.onItemClick reads the item from fragment.particlesAdapter, passes ModeKind.valueOf(itemInfo.key) to setModeKind and calls WallpaperRenderer.shuffleAll with 1. That is particle behaviour under a filter name. Meanwhile ModeSelectListener reads filtersAdapter and applies a FilterKind with shuffleAll 4. The two handlers have effectively swapped bodies. I'll make FilterSelectListener read from filtersAdapter, apply FilterKind.valueOf(itemInfo.key) through setFilter, and shuffle with 4. The particle logic moves into a listener named ParticleSelectListener that calls setParticleMode, and stars get their own StarsSelectListener. I'm fixing the handlers themselves, not swapping which listener each adapter gets, because a name that doesn't match its behaviour would keep causing the same mistake.

The locked-item condition stays as it is. Because the handler now uses the filter adapter, FilterKind.valueOf only receives filter keys. The comment about valueOf throwing moves next to the FilterKind call. Setter names on Wallpaper and the adapter wiring in SettingsFragment still need a look. A settings-screen test should tap a filter item and check that the current wallpaper's filter changes while its particle mode stays the same.